The HR floor info popup no longer compiles against the current popup and adapter APIs. The overlap-anchor property is no longer reached by its old name, and the floor info list adapter's constructor parameters have been renamed. The popup needs to build again and keep its current behaviour: it covers its anchor, and the zone rows follow the date-column order and the comparison dash-line styling.

Right now the popup's init block sets `isOverlapAnchor = true` on itself. It builds `RunningHrFloorInfoPopUpListAdapter` with named arguments `listData`, `isComparisonPeriodEnable`, `isNormalDateHighlighted` and `isDashLineRequired`. Both forms now fail. The overlap setting is reached as `overlapAnchor`, and the adapter now takes `dataList`, `isComparisonEnable`, `canReverseContent` and `comparisonEnable`. The sibling popups, the outdoor info popup and the operation-screen option popup, are moving to `overlapAnchor` the same way. So I follow that naming rather than calling a setter method.

The values passed in must not change. The old highlight flag carried `isComparisonDateDisplayed`, and that now goes to `canReverseContent`, so the swap of zone-row order still tracks the date columns. Both comparison-related parameters still get `highlightedFloorInfo.isComparisonEnable`. Named arguments are what keep those two booleans from being crossed, so I keep them named. A check should confirm that rows reverse when the comparison date is displayed, and that dashed styling appears only when comparison is enabled. I should also check whether any other caller of this adapter uses the old parameter names.